A resume-once continuation can't be tied to a parent coroutine job today. Its cancellation handler is written against job, handler and reusable-state types that the rest of the project does not use, so cancelling the parent never reaches the continuation. The wanted behaviour: when the parent job starts cancelling, the continuation is resumed exactly once with the parent's cancellation cause as a failure, and its registration with the parent is dropped. One exception: a reusable dispatched continuation that is currently claimed should keep the cause for its claimant instead of being cancelled. Without this, cancelled work keeps waiting or resumes normally.

FutureExceptionSetter currently extends CompletionHandlerNode. It overrides isInterruptible and setException and reads its job as a CoroutineJob. Its reusable path goes through DispatchedResumer.STATE_OFFSET and ContinuationSymbols.REUSABLE_CLAIMED. None of that matches what the continuation's delegate actually is. That is a DispatchedContinuation, with its reusable state at DispatchedContinuation.reusableOffset, and the parent is a kotlinx JobSupport. Because of the mismatch, the handler cannot be registered on a real parent job. The logic itself looks right: compute the cause once, and for a reusable delegate spin on a volatile read. In the claimed state, CAS the cause in and return without cancelling. Any other state is CASed to null and the code breaks out to the real cancel.

I will keep that algorithm and rebase the class on kotlinx's JobNode. That lets ViewController hand it straight to invokeOnCompletionInternal with invokeImmediately set to true, and getJob() then yields the JobSupport. Wrapping a lambda through the public invokeOnCompletion would also work, but it would add a second object and lose the direct node. getOnCancelling returns true so the handler fires as soon as the parent starts cancelling, not only when it completes. invoke replaces setException. The offsets and the REUSABLE_CLAIMED sentinel move to DispatchedContinuation and CoroutineUtils, so CoroutineUtils needs that sentinel.

ViewController needs supporting pieces. It needs a parentHandle and a way to attach to the parent. getCancellationCause reads the parent's cancellation exception. isReusable is true only when the delegate is a DispatchedContinuation with a non-null reusable state. cancel guards with the resumed flag and resumes the delegate with a FailureHolder. detachChild disposes and clears the handle. The tail of invoke, after the loop breaks, probably calls cancel and then detachChild; I should check that it does. In the claimed case the handler returns early, so the handle stays set. The inner do-while retries only while the state is still the value it read; otherwise it re-reads from the top.

The tests should pin down both paths. First, cancelling a plain parent yields exactly one result, a CancellationException failure. After that, parentHandle is null and a further cancel returns false. Second, with the reusable state preset to REUSABLE_CLAIMED, cancelling the parent leaves a CancellationException in the state. Nothing is dispatched, and parentHandle is still non-null.